When one bid-opening request covers several parts (for example technical and business) and a document falls in more than one of them, only one part's opened flag survives afterwards. Every part opened for a document should stay recorded, so that its open status is reliable.

The opening method in SrcBidOpenFacade loops over partFilters. For each part it loads the DOC_ENTITIES documents with that part's filter and marks them. It collects every loaded object into one list and calls PdsCommonUtils.saveDynamicObjects once, after the loop. When a document matches two parts, it is loaded twice as two separate objects. Both loads read the same stored state. Each copy carries only its own part's flag, say istecopen on one and isbizopen on the other. Saving both in one batch lets the later copy overwrite the earlier one, so one flag is lost.

I could merge the loaded objects by primary key and reuse the same instance across parts. The simpler fix is to keep a list for each part and save it before the next part loads. That way the next load already sees the flags written before it. One edge case needs a look. A part with a null filter still returns false, but earlier parts are now already saved, whereas before nothing was saved. A test should open a document for two parts in one call and assert that both flags, with their dates and users, are set.